PushMessageHandler decides whether a push of types 0, 1, 3, 4 and 5 may be shown by asking MainConfig through a generic feature lookup. That check should ask about the push-channel flags directly, so each message type follows the user's push setting and the code builds against the current MainConfig API.

Right now the switch on s.type sets push_enabled from MainConfig.instance.isFeatureEnabled with the bit values 1, 16, 2, 8 and 4. Type 2 already goes through isLinePushEnabled. Any type outside 0–5 leaves push_enabled false and the message is rejected. The values are clearly push-channel bits, not general feature ids, and the MainConfig side is being reworked in the same effort. So I want these calls to go through a lookup meant for push flags. I'm keeping each mapping exactly as it is (type 0 to 1, type 1 to 16, type 3 to 2, type 4 to 8, type 5 to 4) and leaving the type 2 branch and the default behaviour alone.

I still need to check that the new MainConfig method tests a bit against the stored push setting the same way the old lookup did. I also need to check whether other callers of isFeatureEnabled with push bits exist and need moving too. A test should go through every type from 0 to 5 with each flag on and off. It should confirm that only the matching bit allows the push, and that an unknown type is rejected.